The route planner screen no longer builds. It still uses the old UI classes for the dispatcher, component, container and widget, while the rest of the app now uses the consolidated app.core, app.panel and app.ui classes. It also refers to the text panel's soft buttons and its container's child-adding method by names that no longer match. I want the screen compiling against the current UI classes with no change in behaviour. The save prompt on back, the edit-page button that needs at least two points, and the map and editing buttons must all work as before.

Right now the screen imports ActionDispatcher and Component from gui, BaseContainer from layout, and Widget from ui. It keeps a BaseContainer as its screen body and fills it with addChild calls: the map layer, then the three insert buttons, then erase, backspace, beeline, undo and redo. It works with the two soft buttons it gets from TextPanel, leftButton and rightButton. leftButton opens RouteEditPage. rightButton shows a save MenuScreen when the route is modified and has points. reset() and updateSaveButton() toggle those same buttons, and onKeyPress sends keycode 4 through rightButton's listener.

The problem is that these names now point at a UI layer the app has moved away from. The neighbouring screens are being moved to app.core.ActionDispatcher, app.core.Component, app.panel.BasePanel and app.ui.Widget. LoginScreen and RegistrationScreen swap BaseContainer for BasePanel and add children with add, and their widgets come from app.ui. This screen needs the same treatment. Otherwise it mixes two component hierarchies and will not compile against the new TextPanel.

I'll rename the references in place instead of keeping a bridge type or a subclass that maps addChild onto add. A shim would leave two vocabularies alive in one screen, and the other screens are clearly doing a straight rename too. The BaseContainer field, the constructor's new BaseContainer(), and the local alias inside the setup method all become BasePanel. The nine addChild calls become add, in the same order. The layout string "8wx13h+1x8" probably places children by insertion order, so the order must not move.

For the soft buttons, the current TextPanel probably exposes them as primaryButton and secondaryButton, so leftButton becomes primaryButton and rightButton becomes secondaryButton throughout. The LiveTrackingScreen changes go the other way, from primary and secondary to left and right. That screen extends PagedListView, not TextPanel, so each screen has to follow its own base class. I won't assume one naming covers every panel; I'll check TextPanel's field names before relying on them. The comment in onKeyPress names the button, so it needs updating as well.

The logic itself stays the same. shouldSave still requires isModified(), a non-null route and a point count above 0. updateSaveButton() still enables the edit-page button only when the count is above 1. That asymmetry is intended and documented in the existing comment, so I leave it alone. The null check on the secondary button in onKeyPress stays, and so does reset() re-enabling that button after updateSaveButton(). The Translations line numbers passed to MenuScreen don't move. Still to check: whether app.ui.Widget offers setParent and whether app.core.ActionDispatcher offers show(widget, boolean) with the same meaning. Both are used here for RouteEditPage and MenuScreen.

A test should first confirm the screen compiles against the new classes. After that, it should pin down the behaviour. The first soft button is disabled with zero or one route points and enabled with two. The back key, keycode 4, opens the "returnToParent:save" prompt only for a modified route with points, and otherwise falls through to the base handling. reset() leaves the second soft button enabled. The panel ends up holding the map layer and the eight buttons in their original order.